Several fragments, adapters and activities build their Retrofit base URL by writing the fully qualified `com.cybeto.DriverApplication.getInstance()` inline, each time it is used. This makes the long Retrofit builder lines harder to read and does not match how other project classes such as `R` and `ApiService` are referenced. The wanted outcome is that these call sites refer to `DriverApplication` by its simple name, with requests still going to the same server URL.

In VendorAcceptedBookingsFragment, two methods build a Retrofit instance. One is the booking-list call, which passes an OkHttp client carrying a logging interceptor. The other is the per-booking call keyed on `BookingId`, which sets no client. Both get the base URL from `com.cybeto.DriverApplication.getInstance().getString(R.string.server_url)`, written out in full each time. The file already imports `com.cybeto.R`, `com.cybeto.Retrofit.ApiClient` and other project classes, so the fully qualified application class stands out as the odd one. The same pattern repeats in AcceptedBookingAdapter, VendorAcceptedBookingAdapter and UpdateDriverActivity.

The fix is to add `import com.cybeto.DriverApplication;` and shorten each reference to the simple name. Moving URL creation into a shared helper, for example through `ApiClient`, would be a bigger refactor. It would also risk changing client configuration. The existing comment notes that the second call in this fragment uses Retrofit's default timeouts rather than the list call's 60 seconds, and I want to leave that behaviour exactly as it is. So the client wiring, converters and request bodies stay untouched, and only the import and the name change.

One edge case: an import can clash if another class named `DriverApplication` is already imported or declared in a touched file. That still needs checking in each file, including the ones not listed here. Behaviour does not change, so a successful compile plus one request from each screen pointing at the same server URL is enough to verify it.